Moving an item between the bag, the worn slots and the box leaves the item menu stale. The chosen and focused items can still point at an item that changed slot, and the cursor can sit past the end of the list. After any move, the menu should show only valid state. The worn-item highlight colour must still show.

Today the move handlers in the character code, such as itemBagToBox and itemBodyToBag, fetch the current screen through EffectRegistry. They clear leftItem and centerItem on a generic GameScreen, then ask the registry to refresh. MenuScreen, which draws the worn items and then the bag, keeps only a cursor index. Nothing clamps that index when the list shrinks, and MenuScreen has no selection or focus of its own to drop. I plan to give MenuScreen two fields, selectedItem and focusedItem, and one refresh that clamps cursor to between 0 and the size of lines() minus 1. The box variant can simply delegate to it, since both lists feed the same lines(). The handlers should then clear those fields and call the refresh through Game.getScreen(). I prefer this to keeping the registry path because these fields belong to the menu itself.

One edge case: if lines() is empty, the min gives -1, and the max then brings the cursor to 0. In render, I'm also switching to drawText with an explicit colour instead of setColor plus drawString. I still need to check that drawText exists with that signature. Tests should pin the clamping after a move, the nulled selection and focus, and the worn colour.